The event transport runtime's wiring depends on javax.inject's Provider only to hand out objects through a get method. This forces an external injection library onto the project. The runtime object graph and its factories should drop that dependency and behave exactly as they do today.

Every field of RuntimeComponent (sharedProvider, contextFactory, contextBoundProvider, contextAdapter, storeProvider, runtimeProvider) is typed as javax.inject.Provider<*>. The factories it holds, such as UploaderFactory, ContextAdapter, PairFactory, MultiFactory, InitializerFactory, CachingProvider and DefaultModule, all implement Provider and only call get(). None of them uses the generic parameter in a meaningful way, since every value is cast at the point of use. So a project-local, non-generic provider interface in the inject package, whose get() returns Any?, covers everything. A typealias to Provider would keep the dependency, and keeping generics would add nothing, because the callers cast anyway.

Because all of these classes cross-reference each other, every implementer and every field has to switch in one step. That includes the cast in ContextModule and the signature of CachingProvider.of. ClockSource and DefaultModule can keep their narrower override return types (Long and Executor), because covariant overrides of Any? are allowed. Any remaining javax.inject imports in files I haven't touched yet still need a check. A test should confirm that CachingProvider still asks its delegate once, and that the builder's graph still produces the runtime.